When saving a score, the screen can get stuck or fail silently. If the score request fails outright (for example with no network), or comes back with a status the screen does not handle, the user gets no message. The progress bar for the score request can stay on screen. An unhandled error status is even treated as a successful save, so the local post is updated and the screen closes. The privacy-policy prompt on a 406 response never appears either. Every outcome should clear the loading indicators, and every failure should tell the user something went wrong.

Right now the main `onResponse` hides only `circularProgressBar` and clears the window flag. It leaves the other `progressBar` to be hidden in `saveScore`, so any path that does not reach `saveScore` leaves it visible. The `default` branch sends `response.errorBody()` into `saveScore` whenever there is an error body. That means an unexpected 4xx or 5xx updates the local post with an error payload and closes the screen as if the save worked. `onFailure` clears the ring and the flag but shows nothing and leaves `progressBar` up. The inner anonymous callback's `onFailure` is empty, so its spinner and the touch-blocking flag stay in place and the screen becomes unusable.

The 406 case reads `response.body()`. Retrofit leaves the body null for non-2xx responses, so `Util.updatePrivacyPolicy` is never called. The same mistake sits in `LeadsListApi`, `Info`, `NotificationBroadcast`, `ListDropBoxFiles` and `PreviewRemarkFragment`, and each of those should switch to `errorBody()` as well.

I hide `progressBar` directly in `onResponse` and `onFailure` instead of depending on `saveScore`, so every exit path clears it. Hiding it twice on the success path does no harm. For `default`, I call `saveScore` only when `response.isSuccessful()` and a body is present, which covers other 2xx codes. Everything else shows `R.string.something_went_wrong` through `Util.displayMessage`. Both `onFailure` handlers get that message too, and the inner one also hides the ring and clears the flag. I use `AddScore.this` because inside the anonymous class `this` is not the activity. The comments in `onResponse` also need updating to describe this routing.

Tests should check these cases. A network failure in either callback hides the ring, clears the flag and shows the generic message. An unlisted error code such as 404 does not call `saveScore` and does not close the screen. A 2xx other than 200, such as 201 with a body, still saves. A 406 with an error body calls `updatePrivacyPolicy` with that body text. 412 and 500 should keep showing the server's message.